The chain-cancelling routine in cancelWorkChain decides which work to leave alone by comparing the state's ordinal to the bare numbers 2 and 3. This is hard to read and breaks silently if the state enum's order ever changes. It should check for succeeded and failed work by name, with no change in behaviour.

In cancelWorkChain I walk a queue of work IDs. For each one I fetch the state from workSpecDao and take its ordinal. Anything whose ordinal is not 2 or 3 goes on to the cancelling branch, which opens a blocking transaction on the database. The comment only says state 2 or 3 is left alone, so the reader has to know the enum layout to see that this means finished work. The numbers also depend on WorkManager keeping its enum order. In WorkInfo.State, 2 and 3 are SUCCEEDED and FAILED, so comparing against those constants keeps the same meaning and states the intent.

I will import androidx.work.WorkInfo and compare the nullable state directly. If getState returns null for an unknown ID, the old code had a null ordinal, which is neither 2 nor 3, so that ID went into the cancel branch. The new comparison also sends null there, so the edge case behaves the same. CANCELLED work still goes through the cancel path as before. A test should check that succeeded and failed work in a chain stays untouched, while enqueued and running work is cancelled.